Picking a bank in the top-up apply screen is meant to open that bank's page, with the issued token appended when the token request succeeds. The bank-URL flow does not line up with the apply activity, so the bank page never reliably opens.

Right now the result handler reads applyActivity.bankUrl and calls applyActivity.openBankPage. It does this on SUCCESS, where it appends "?token=" plus the response token. It does the same on the default failure branch and in the catch block. The activity exposes openUrl. The bank item click listener is being moved to store the language-formatted URL through formatLanguageUrl into the activity's field named token, which is an unclear name for a URL. So I point all three call sites at applyActivity.token and applyActivity.openUrl. I keep the branch logic as it is: NO_INTERNET is handled separately, and any other code opens the plain URL.

Together with this, startBankListTask should launch BankUrlTask, and onBankSelected should go through connectToSeService. I also need to check that nothing else still refers to bankUrl or openBankPage. One edge case: if token is null when the task finishes, openUrl would get null or "null?token=…", so the selection should always happen first. A test should pin down that success opens the URL with the query token appended, and that other failure codes or an exception open the bare URL.